The map history screen keeps the ten oldest entries and throws away newer ones, so recently played maps never show up once a user has more than ten. The history should show the ten most recent maps and drop the oldest extras.

Today the listener on the history snapshot walks the children and counts them as it goes. Children come back oldest first, so the check `itemCount > 10` looks up the first ten and sends everything after them to the discard branch. The discard branch takes `history.d()` and calls `b()`, which probably deletes the entry. That means the newest plays are the ones being thrown away.

I want to keep the single pass and the per-item counter. The only change is to compare the counter against the snapshot's total child count, `dataSnapshot.c()`, minus ten, and discard while `itemCount` is at or below that value. With 14 children, the 4 oldest take the discard branch and the last 10 are looked up. With ten or fewer, the threshold is zero or negative, so nothing is discarded. I'll also update the comment to say the last ten are kept. A test should check three cases: 14 entries remove the 4 oldest, exactly 10 remove none, and fewer than 10 remove none.